The static HTTP helper class no longer matches the HTTP client it wraps. That client is being replaced by a smaller one. It has no request-parameter objects and no file-download handlers, and it exposes its setup and header-carrying POST under different names. As a result the helper will not build against it. The helper should keep only the calls the new client supports: a plain POST, a POST with an entity (with or without headers), and a plain GET. It should also set the client up when the class loads, so existing callers keep working.

Right now the helper holds a single static AsyncHttpClient. Its static block calls getClient().a() to configure it. It offers post and get overloads that take RequestParams, and get overloads that take the unclearly named o and l handler types. The header-carrying post goes through client.a(context, url, headers, entity, contentType, handler). The new AsyncHttpClient has a different surface. It has init() for setup and send(context, url, headers, entity, contentType, handler) for POSTs with headers. It also keeps b(url, handler), a(context, url, entity, contentType, handler) and a(url, handler). Nothing there takes RequestParams or file handlers, so those overloads have no target.

I could rebuild the parameter and file-download overloads on top of the new client, for example by encoding the params into the URL or an entity. That would mean re-creating types the client deliberately dropped, so I am removing those overloads, along with the now-unused imports of RequestParams, l and o. Any callers of those overloads probably exist elsewhere and still need a look. They will have to build an HttpEntity themselves or use the plain URL forms. The static block now calls init(). Because the client field is declared before the static block, it is assigned before init() runs.

A test should load the class and confirm the underlying client was initialised, so a first request does not fail. It should check that the header-carrying post really sends a POST. The explicit contentType should replace any Content-Type in the headers, and null headers or a null content type must be accepted. A plain get and a plain post should each reach the response handler.